The Configurator no longer lines up with the code around it, and it has two startup crashes. It still points at a restart flag on PHVpnService by an old name. Its refreshConfig calls after the initial load no longer match how that function is called. Querying Play subscriptions before billing has been set up hits a null client and crashes. Reading packageNames can fail because nothing ever sets it. Several fields are also public with no reason. I want the class to build, both crashes gone, and that internal state hidden from other code.

Right now consumeRestartFlag sets PHVpnService.restartRequested when restartServicePending is true. The comments on setRestartPending and consumeRestartFlag use the same name. The service now probably exposes this as reloadPending, so this line is the reference I need to fix. I'll rename the write and both comments together so they can't drift apart again. The logic stays the same: the pending service restart still wins, sets the service flag, clears restartServicePending and returns true. The isRefreshing path is left alone.

All four refreshConfig calls in the initial config load, in the Fire-device branches with a non-null amazonMarketplace and the plain branches, currently pass no argument. I'll pass true at each of the four sites. I'm inferring that refreshConfig now takes a boolean with no default and that true fits a first load after config arrives. I still need to check the signature and what the flag means before settling on that value. The readySubject and completionCallback calls after it stay as they are.

queryGoogleSubscriptions skips Fire devices and then calls billingClient!!.startConnection. billingClient is only created by setupBilling. If this runs at startup before setupBilling, the forced unwrap throws. I'll create the client on demand when it is null, right before the connection. I'd rather do that than add an early return. An early return would quietly skip the subscription query and leave the account state unrefreshed until some later trigger. Calling setupBilling only when the client is null avoids replacing a client that already exists. I still need to check that setupBilling does nothing else that is wrong to repeat, such as registering listeners twice.

packageNames is a lateinit ArrayList<String>. Nothing seems to assign it, so any read throws an uninitialized-property error. Its neighbours treat domains as the list that holds this content. I'll make packageNames a read-only view that returns domains. That way there is one source of truth instead of two lists to keep in step. The catch is that it can't be assigned any more. If any code still writes packageNames, it has to move to domains, so I need to search for assignments.

Several members are only used inside the class: country, job, productDetails, coroutineScope, appsSubject, homeSubject and countrySubject. I'll make them private so nothing outside can change the coroutine scope, the job or the country stream behind the class's back. Nothing else in the project changes with this, so I first have to confirm that no other file reads these fields. There is a bare job expression near the end of the class, and reads inside the class are unaffected. The account, config-result, ready and completion subjects stay public, since callers probably subscribe to them.

Tests should cover three things. On a non-Fire device with a null billingClient, queryGoogleSubscriptions must not throw and must start a connection. consumeRestartFlag with restartServicePending set must set PHVpnService.reloadPending, return true, and clear the pending flag. packageNames must always return the same list as domains, including right after construction, when the old version would have thrown. A build check also matters, because the rename and the new visibility only hold if every caller compiles.